The date-of-birth test in ActivityMainTest picks a birth date exactly twenty years before today, so it only checks "20 years, 0 months, 0 days". That never tests the days part of the age, and the birthday falls on the test day itself. The test should use an ordinary date with a non-zero day count.

Right now the test builds `twentieth` as `LocalDate.now().minusYears(20)`, picks it through the dialog, and checks the stored year, month and day, the formatted date text and the age text. Because the date is an exact anniversary, the expected age has zero months and zero days. A bug in how the app counts leftover days would pass unnoticed. The date also makes today the birthday, which the app probably handles in its own way for the countdown, so that single case carries more risk than it needs to.

I'll rename the variable to `dob` and set it to `LocalDate.now().minusDays(10).minusYears(20)`. Subtracting the ten days first means twenty years after `dob` is exactly ten days before today, so the age should read "Age: 20 years, 0 months, 10 days". Month lengths could matter, because the ten days can cross a month or even a year boundary. The checks on the stored prefs and the formatted date stay the same, just pointed at `dob`. I still need to check that the app's age maths gives ten days across a month boundary, and that the later birthday-countdown steps don't depend on the old date.